The gallery face screen has several loose ends. If the user leaves while faces are still being found in a newly picked photo, the results still arrive later and get added to the strip of faces, so work runs for a screen that is gone. When a photo has no faces, the "Choose some different image having faces" toast appears but the progress spinner keeps spinning. The timer that fires after scrolling stops does not reliably drop an earlier pending run. PNG crops and thumbnails are written without closing their output streams. All of these should be fixed so the screen behaves cleanly and saved files are complete.

In the scroll listener, SCROLL_STATE_IDLE cancels the old timerTask only when scheduledExecutionTime() returns 0, then builds a new TimerTask, because a TimerTask can be scheduled only once. Once a task has been scheduled, that method probably no longer returns 0, so a task that is still pending is never cancelled. Two idle periods close together can then leave two tasks that both fire. TimerTask.cancel() does no harm on a task that already ran or was never scheduled, so I will call it every time and drop the condition. The comment will say that it cancels the previous idle period's pending task.

onLandMarkDetected has an else branch that, for each ImgFace, writes a crop PNG and a .txt under a millisecond-based name and fills the list. It runs even after the activity has been torn down. I will guard that branch with activityLoaded, so faces that arrive after the screen is gone are dropped. That flag probably already tracks whether the screen is live, but I still need to confirm that it is cleared on teardown. I will also fix the Javadoc: the callback comes on the UI thread from DetectFacesAsyncTask. When arrMask is empty, the code shows the toast but never hides circular_progress, so I will set it to GONE there.

The PNG writers pass a FileOutputStream to Bitmap.compress and never close it. Where the stream is held in a variable it is never closed, and the inline ones are anonymous, so they cannot be closed at all. I will keep each stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException. The FileNotFoundException import then goes unused. A try-with-resources block would be neater, but the project may target API levels where it is not available, so an explicit close keeps the change small. The same pattern appears in AddMaskToGallery, WriteFilesToDeviceAsync and Poisson, and they need the same fix.

A test should start the tracker and pick one photo, then record how many items itemlist holds. It should then pick a second photo, touch and draw the image view, and destroy the activity before detection finishes. After the main looper is idled, itemlist must still hold the same number of items.